In the program's sections, some controls end up partly or wholly outside their panels, so a mouse cannot click them. This affects the wheelbarrow fields in the matching section, the next-section button, and the results button after filling. It happens when a section's title row has to hold buttons showing two-digit counts. Users then cannot finish a section. These controls need to stay reachable, and the UI tests should catch it when they are not.

The test suite's click helper currently drives buttons through Swing calls. Those calls succeed even when a component sits outside its parent's visible area, so the test run passes while a real user gets stuck. The likely cause is the button font. FontResourceManager.init registers no fonts and only logs a "wrong version" message. The "button" font probably falls back to something large, and the title row then grows wider than its panel once the counts reach two digits. I plan to register a 10-point plain dialog font under "button" so the row fits. I'll leave a comment there explaining why the size matters.

Fixing the font without a test would let this regress silently, so I also want the tests to check reachability. The simplest check is whether the centre of the component lies inside its visible rectangle, run on the EDT. The helper assertClickable does this. I prefer that over comparing bounds against the parent, because getVisibleRect already accounts for clipping by every ancestor. The check is mandatory, so a clipped control fails the test immediately. I'll call it on every WheelBarrowField before playing matching, on NextSectionJButton before clicking it, and on ResultsJButton after filling. The failure message includes the component's name and bounds to make diagnosis quick.